Several classes carry inline comments that read like review notes on quirks rather than explanations of intent: one on the touch listener wiring and one on the case 1/case 2 switch handling in the image news detail screen. They clutter the code and can drift from the real behaviour. They should go, and behaviour must stay exactly as it is.

In ImgNewsDetailActivity, two comments only narrate. The one above `onTouch` says the listener is not registered on any view and that gestures arrive through `dispatchTouchEvent`. The one above `case 1` in the handler's switch describes fall-through into case 2 and what `getInt("state")` returns there. Neither states a design intent. If the wiring or the switch changes, they become wrong without anyone noticing. Similar notes sit in VoteItem2Fragment, VoteItem3Fragment and MainFragment, around `getIntentData` placement, the back-key flag thread and `MeunIsShowing`. This is one cleanup across those files.

I am deleting only these annotations and touching no statements. Nearby comments that explain a real constraint stay, such as the one about when the pager adapter is set and the one about initView ordering. Whether the fall-through or the unregistered listener deserves a fix is a separate question that still needs a look. I don't want to settle it silently here. A test only needs to confirm that the build is unchanged and that touch and comment-count handling behave as before.